Several callers expect helpers in ViewUtilsBase that do not exist today. Broadcast receivers want the application's component through an entry-point lookup. The city list wants a row composable. One screen wants a tappable text link. On top of that, generatedComponent checks the application against a component-manager type that the application probably does not implement, so the lookup can fail. These callers need to build and run: the receiver should reach the app component, and the city row and link text should render and respond to taps.

Right now generatedComponent finds the Application from the context's application context. It checks that the Application is an instance of hilt.ComponentManager, throws an IllegalArgumentException naming the class if not, and otherwise casts and calls generatedComponent(). The application probably implements the interface a8.b_2 instead, whose component accessor is named i(); what that name means is unclear. So I'll switch the import, the instanceof test and the cast to b_2, and call i(). I'll keep the error message and the failure path as they are. Whether every caller passing a context reaches an application that implements b_2 still needs a look.

getEntryPoint and CityRow are thin delegates rather than renames, because existing callers of the current names must keep working. getEntryPoint simply returns generatedComponent(context). CityRow forwards its state, composer and changed flags to CityPickerField. LinkText opens a group on the composer with its own key and makes the modifier clickable through the foundation helper, passing onClick. It then draws the text in textColor with the material3 text composable and closes the group. The companion files follow the same pattern, adding aliases such as Header, NotificationsScreen and an AutoCompleteState.copy that defers to copy$default, so all of them should land together.

Tests should pin a few things down. generatedComponent should return the b_2 application's i() result. It should still throw with the class name for a plain Application. getEntryPoint should match generatedComponent. LinkText should show its text and fire onClick once per tap. CityRow should render the same as CityPickerField.